Closing a visual output editor leaves the actions it registered as selection listeners attached to the workbench page. They keep reacting to selection changes after the editor is gone and keep it from being garbage-collected. Closing the editor should detach them all.

createActions probably adds each action in several lists to the page as a selection listener: nodeActions, exportActions, zoomActions, selectEditModeActions, nodesActions, treeActions and reconstructionActions. Nothing undoes this when the part goes away. The page keeps references to every action, and the actions keep their editor alive. After the editor closes, a selection change still reaches actions whose viewer is disposed. The input editor and the output action bar contributor have the same leak, so I am fixing them the same way.

I am overriding dispose to gather every list into one ArrayList, call removeSelectionListener on each entry through getSite().getPage(), and then call super.dispose(). This is simpler than tracking registrations one by one. Removing a listener that was never added does nothing, so a list that stayed partly empty after a failed createPartControl is harmless. I still need to check that the list fields are initialised even when createActions never ran. If they are not, building the combined list would hit a null. A test should open and close the editor and then check that a page selection change no longer calls any of its actions.